The file picker screen has no tests for two behaviours users rely on. When someone opens the list of chosen files and removes one there, the dialog should close, the counter should drop back, and that file should no longer be checked in the main list. Tapping a picture's icon should open the image viewer on that same picture. Without tests, a regression in either flow could ship unnoticed, leaving the screen out of sync with the dialog or opening the wrong image.

Today the activity tests cover checking rows and refusing a selection, but nothing touches the chosen-files dialog or the picture viewer. Both paths cross components. The dialog holds its own list, and the picker's list has to follow it. Tapping an icon starts a separate browse activity that has to receive the right path. These are the places where state most easily drifts, so I want them covered at the activity level rather than unit-testing adapters alone.

For the removal flow I check the first row, tap the selected-count button, and assert that the dialog header reads "Selected files (1)". Then I click the item container of the first row in the dialog's recycler and assert three things: the dialog is no longer showing, the button text is "Selected: 0", and the first row's checkbox in the picker is unchecked. Checking only the counter would miss a checkbox left stale. The dialog rows use a different binding type, PhxSelectFileItemBinding, so I need that import. The test also reaches into activity.binding and activity.selectedFileDialog, which probably need to be visible to the test. That still needs a look.

For the viewer I click fileIcon on the first row rather than the row itself, because a row click toggles selection. I take the next started intent from the shadow and check that it targets PhxPicBrowseActivity. Then I build that activity from the intent and assert that its imagePath equals MEDIA.get(1). The first row probably maps to that fixture entry because of how the list is ordered. A separate picker test on suffix-query building lands alongside this but is independent.